In the account list, recycled rows sometimes look wrong. An overtime account can show no detail label, and a row that is bound for the first time can appear with its arrow rotated or its detail section open, left over from another item. Every row should render correctly no matter which view it reuses.

BaseAccountAdapter reuses ViewHolders, and bind sets view state only for some branches. In the TimeAccountOverTime branch, mainLabel, detailLabel text and the title are set, but detailLabel's visibility is never set. Another account type probably hides that label, so a holder recycled from one of those rows keeps it hidden. Likewise, the else branch of the expansion handling, for a first bind, only resets accountItem.expanded to false. It leaves binding.arrow.rotation and binding.detailViewGroup.visibility as the previous occupant left them, so a fresh item can look expanded.

The fix is to set this state explicitly in both branches. The overtime branch makes detailLabel visible. The first-bind branch sets arrow rotation to 0f and detailViewGroup to GONE without animating, as its comment says it should. I could clear everything in onViewRecycled instead, but keeping each branch complete keeps the state in one place. A test should bind a holder as a collapsed or label-hiding item, rebind it as a new overtime item, and assert the arrow is at 0, the detail group is gone and the detail label is visible.